Shift-clicking a chiseled variant when the inventory has room for only part of the stack destroys the whole input, even though only some variants actually arrive. The player loses blocks. Only as many input items as variants were moved should be used up, and the rest should stay in the input.

Today the result slot's `onTake` unconditionally clears the input with `input.setItem(0, ItemStack.EMPTY)`. In `quickMoveStack`, after `moveItemStackTo`, it calls `slot.onTake(player, original)` with the full original stack, whatever was actually moved. So a partial move wipes the whole input. I want `onTake` to remove only `stack.getCount()` from the input. `quickMoveStack` should pass a copy whose count is `original.getCount() - stack.getCount()`, the amount that really moved. A normal click takes the full stack, so it still consumes the full input as before.

The test should fill the inventory so only one slot has partial room. It puts 54 of a variant in one slot and sticks everywhere else from index 2 on, with 16 planks in the input. Shift-clicking then gains 10, leaves 6 in the input, and the variant slot shows 6. The chiseling sound plays exactly once. The 6 showing in the variant slot probably depends on the result refreshing from the reduced input, which is worth checking.